In TLogRunnable's print-to-file loop, the body of the `while (true)` block sits at the same indentation as the loop header. At a glance it looks like the drain logic runs once rather than forever. The body should be indented to reflect the nesting so readers understand the control flow correctly.

When isPrintToFile is set, the run logic enters an endless `while (true)` loop. Each pass calls initPrint and drains mPrintStreamOutList by removing index 0 until it is empty. Null entries are skipped and the rest go to buildStream, and then stop is called. The braces are correct, but the loop body is flush with the `while (true)` line. The closing brace that follows lines up with nothing obvious. A reader could easily assume the drain happens only once, or misplace the try/catch boundary when editing.

I'm only re-indenting the body one level inside the loop. Nothing else changes: the statements, the comments, the removal order, the null skip and the catch of Exception all stay as they are. A whitespace change can't alter behaviour. No test needs to change, beyond confirming the class still compiles and logging behaves exactly as before.